Several network callbacks and adapter methods assign a value to a local variable only to return it on the next line. In ActivityGiftSend the parsed body is also held in a vaguely named `com`. This clutter makes the code harder to read. Return expressions directly, with no change in behavior.

In ActivityGiftSend, `parseNetworkResponse` reads the body into `com`, parses it into a `ReturnIntModel` with Gson, stores that in `returnModel` and returns it. `onResponse` parses `returnModel.getData()` into a temporary `userModels` and then copies it into `userModeitem`. Neither temporary adds anything. I return the Gson result directly and assign straight to `userModeitem`. I also rename `com` to `json`, because "com" says nothing about what the string holds. I keep the body-string local rather than inlining the whole call. That keeps the read and the parse on separate lines.

The same pattern shows up in ActivityMissedCall, ActivitySystemNotification, ActivityChat, GiftListFragment and the ChatRecyclerAdapterNew helpers (`getItemViewType` and a date-format method). I clean those up too. In GiftListFragment the existing `gson` instance stays. The order of evaluation and every side effect stay the same, including `setText` and `addFragment` running after the assignment, so existing behavior tests should pass unchanged.